Several live-room chat message classes still reach the system message colour through an explicit getter call, `LiveColorHelper.getSystemMsgColor()`. Some also still use cryptic single-letter SpanUtils calls or Java-style setters. This file should read the colour the idiomatic Kotlin way, so the message classes are consistent and easier to read.

In the gift-wall lighten message, the builder appends "系统提示：恭喜". It then adds the username through buildName, which keeps its own styling, and then "拼满礼物墙点亮$labelName". Both system segments are coloured with `LiveColorHelper.getSystemMsgColor()`. The same pattern appears across many sibling message classes. Some of them also use `a`/`b`/`c` on SpanUtils, or `setContent`/`setRichFormat`/`isRichFormat`. I'll read `LiveColorHelper.systemMsgColor` as a Kotlin property so every class looks the same. This probably depends on LiveColorHelper exposing the colour as a property, either as a Kotlin object val or a Java getter, which still needs a look.

In this file the change is just the two colour accesses. The spans, the name placement and buildWantIcon stay as they are. The resulting text and colours must come out identical. A test should build the message and check that both system segments still carry the system colour and that the name span keeps its separate styling.